The generated view-binding class for the tag management fragment looks up every one of its views through `R.ViewIds.*`. The project's ids live under the standard resource id class, so these references are probably broken. If they are, the screen cannot be built or bound.

The recycler view, the batch-op container, the check/move/delete buttons and the add/edit/delete tag buttons should all resolve against the real view ids. They should bind exactly as they do today, and the other binding classes with the same problem should be fixed as well.

Right now `ManageEditTagsFragment_ViewBinding` passes `R.ViewIds.mRecyclerView`, `R.ViewIds.check_btn`, `R.ViewIds.move_btn`, `R.ViewIds.del_btn`, `R.ViewIds.batch_op` and the three `st_*_tag_btn` ids into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Android's resource compiler puts view ids in the `id` nested class of `R`. `ViewIds` is an unclear name that the resource tooling is probably not producing. So these lookups either fail to compile or point at something other than the layout's ids. Either way, the fragment cannot bind its layout.

The fix is to point each lookup at `R.id` with the same field name. I could instead add a small `ViewIds` holder that forwards to `R.id`, and the existing references might even suggest that. But that would be a second hand-maintained copy of every id, it would drift whenever a layout changes, and nothing else in the binding conventions expects it. Using `R.id` directly keeps the binding tied to the generated resources.

I have to keep both calls in each find/cast pair on the same id. `check_btn`, `move_btn` and `del_btn` are each found once with `findRequiredView` and then passed to `castView`. If I update one reference and miss the other, the error message for a failed cast would name the wrong id. Everything around the ids stays as it is:
- the description strings such as "field 'mCheckBtn' and method 'onClick'"
- the stored `checkBtnView` / `moveBtnView` / `delBtnView` / `stAddTagBtnView` / `stEditTagBtnView` / `stDelTagBtnView` references
- the `DebouncingOnClickListener` wiring

Check, move and delete still route to `target.onClick(v)`. The three tag buttons still call `onAddClick`, `onEditClick` and `onDelClick` with no argument. I also need to confirm that the `R` imported in this file is the app module's `R` and not a library's, since `mRecyclerView` and `batch_op` must exist in that package's `id` class.

The same `R.ViewIds` pattern shows up in other binding classes:
- `ReplyReplyDetailActivity_ViewBinding` uses it for toolbar, avatar, nickname, image list, tablayout and scrollview.
- `QzPostsDetailActivity_ViewBinding` uses it for the same set plus the name and sticky tag views.
- `QuoteIndexFragment_ViewBinding` uses it for its row and column recycler views, scroller and sort label.

These need the same rewrite. Other bindings probably do too, so I'll search the whole project for `R.ViewIds` rather than relying on the ones I already know about. A single leftover reference would keep the build broken.

Every lookup here uses the "required" variants. The real ids must therefore match what the fragment's layout declares: `mRecyclerView`, `check_btn`, `move_btn`, `del_btn`, `batch_op`, `st_add_tag_btn`, `st_edit_tag_btn` and `st_del_tag_btn`. If any name differs in the layout, binding will throw at runtime instead of failing to compile. So after the project builds, I still need to check each id against the layout.

A test should inflate the fragment's layout and bind it. It should assert that `mRecyclerView`, `mCheckBtn`, `mMoveBtn`, `mDelBtn` and `batchOpV` are non-null and of the expected types. It should then click each of the six buttons and verify the handler: the view-taking `onClick` for check, move and delete, and `onAddClick`, `onEditClick` and `onDelClick` for the tag buttons. Similar bind-and-click checks for the detail activities and the quote index fragment would confirm that their fields bind and that both avatar and nickname reach `toUserHome`.